The base entity class no longer builds against the reworked game context and engine. It still reaches for helpers, map, dialogs, icon sheet, text strings and save-file calls under names those classes no longer offer.

Entity should work against the current API, with behaviour unchanged:
- same bounds and draw positions;
- same info and status panels;
- same level label in names;
- same per-tile save files, so existing saves still load.

Its optional lifecycle hooks should also match the names the rest of the game now calls. The mini-games (MatchGame, Board, PipeGame) also need a way to tell their entity when the player solves them.

Entity is the abstract base for everything on the map. It reaches into the game context for nearly everything it does:
- the map's scale and scroll offset when it computes and draws bounds;
- a drawing helper that fills a source rect from a bitmap and draws wrapped lines;
- the status-icon sheet, whose frame 0 is the backdrop behind every icon;
- the progress bar, the bottom message box and the info dialog;
- a localized level label, and the save file that stores the level.

The context and engine have moved to new names: map, renderer, iconSheet, popup, actionBar and levelData. SaveFile now opens with openWrite and openRead, and the logging call is logError. So this class no longer compiles.

I am treating this as a rename and keeping every formula as it is. The bounds still start at the tile's left edge plus the scaled frame offset. The top is still the ground's bottom minus the layout height times scale, plus the scaled frame y. That is the field now called height on the layout, where it was baseHeight, and I should confirm it is the same value and not some other height. The comment's example, scale 2 with tile left 100 and positionX 5 giving left 110, must still hold. The scroll offset is still added only at draw time and removed first in hitTest.

The drawing helper's screenHeight becomes the renderer's designHeight. I want to check that the action bar really lays out in design coordinates, or the bar shifts vertically. The level label now comes from levelData.level and is concatenated as text, so that field should be the label string and not a number. The zero-based level is still shown as level + 1, and boss lairs still show no level.

I could keep old-named aliases on the context so Entity needn't change. But that would leave two vocabularies alive and let drift come back, so I update the call sites instead.

The empty hooks also change name:
- onEnterScreen becomes onResume;
- onShutdown becomes onPause;
- drawFooter becomes drawGlow;
- onHide becomes onTradeInfo.

These names are what the scene and panels now invoke. Each keeps its signature and its do-nothing body.

This is the risky part. A subclass that still overrides an old name compiles silently as a new, unrelated method, and its override is never called. EntityBuilding and the other subclasses need a pass to rename their overrides. They should use @Override so the compiler catches any I miss.

The mini-games need a callback on their owning entity when the player solves them. I am adding a second no-op hook next to onDispose for that, with a comment naming MatchGame, Board and PipeGame as callers. Subclasses that care will override it.

The save filename stays exactly "elxn8x" plus the type ordinal, column and row, with ".dat" at the end. It is opened with a length of 4 for a single int, so levels saved earlier still load. The constructor still creates the save file before the level is loaded, now from the context's game activity context.

For testing, the project has to compile, which catches most of the renames. I also want checks that:
- an entity at scale 2 gets left 110 for the example above;
- hitTest honours the scroll offset;
- the info title reads name, label and level + 1;
- the level round-trips through the per-tile file.

Finally, a subclass override of each renamed hook should actually be called by the scene.